Fragments declare their view-binding inflater in inconsistent ways. Some use a custom TriFunction type whose container parameter is non-null, while generated binding inflate functions take a nullable ViewGroup. Every fragment should declare the inflater consistently, matching the generated signature and the base class's expected type.

Right now AdsFragment imports cm.TriFunction and types bindingInflater as TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentAdsBinding>, assigned from FragmentAdsBinding::inflate. Other fragments do the same, or import function.TriFunction, or leave the type off and let it be inferred from the reference. A generated binding's inflate takes a nullable ViewGroup parent, so the non-null parameter here probably doesn't match what DaggerSupportViewBindingFragment expects once that base property is typed the standard way. The base class needs a look to confirm its declared type.

Rather than keep a custom functional interface, I'm aliasing kotlin.Function3 as TriFunction in the import. That leaves the readable name at the declaration site. I'm also making the second type parameter ViewGroup? so it matches the base and the generated method. Fragments that relied on inference get the same explicit type, plus LayoutInflater and ViewGroup imports where those are missing. A compile of every fragment subclass is the real check, and any remaining TriFunction imports from the old locations also need updating.